The test helpers that open the editor on a picture and capture its screen each write a PNG by hand with their own stream handling and a "throws Exception". They should share one way of saving a bitmap as PNG, so the duplication and checked-exception noise go away.

Today Editor.open compresses the bitmap into a FileOutputStream on picture.png in the app's cache dir, inside try-with-resources. Because of that stream it has to declare throws Exception. StartEditor.start writes its screen capture the same way, to the "screen" system property or screen.png, and declares throws Exception for the same reason. That is two copies of the same compress-to-file code. I want one helper, EraserFiles.savePng(bitmap, path), that both call with a path string. Editor.open passes file.getPath() and start passes the property value. The IO failure then gets handled in one place, probably wrapped as an unchecked exception, so both throws clauses and the FileOutputStream imports can go.

Two things still need a look in EraserFiles. The helper must close the stream. It must also keep PNG at quality 100, so the files come out byte-for-byte as before. Callers of Editor.open that catch or declare Exception just for this will compile either way, but they could be tidied. A test should open the editor on a saved bitmap and check that the file decodes back to the same pixels.